The generated element classes have a `main` that parses a file and validates it. In these, the file stream is closed in two places: once right after parsing, and again in an outer `finally` that silently swallows any error. The cleanup should happen exactly once, right where the stream is read, and it should still happen if parsing fails. The same inconsistent pattern appears across many element classes, and all of them should be cleaned up the same way.

Today `NewOrderListElement.main` declares a nullable `FileInputStream in` before the try. It assigns the stream, hands it to `source.setInputStream`, calls `source.readObject(element)`, and then calls `source.getInputStream().close()`. If `readObject` throws, that explicit close is skipped. The outer `finally` then closes `in` anyway and swallows any `IOException`. On the success path the stream therefore gets closed twice, and the reader has to juggle both the nullable local and the `Source`'s own stream.

I plan to drop the local and pass `new FileInputStream(args[0])` directly to the source. I'll declare `bean` first, then wrap only `readObject` in an inner try whose `finally` closes `source.getInputStream()`. The stream's lifetime then matches the read, and any close failure goes to the existing catch instead of being swallowed. The outer `finally` keeps only the `removeAppender(appender)` call, and the `java.io.IOException` import is no longer needed.

One case to check is a constructor that throws because the file is missing. In that case nothing is set yet, so nothing needs closing. I'll apply the same shape to the other element classes, such as `BidRequestElement` and `ListStrikePriceElement`. A test should check that a malformed input file still leaves the stream closed and the appender removed.